The trim-path constructor depends on meaningless single-letter accessors such as trimPath.e(), trimPath.b() and layer.i(), and a layer type named a_2. Nobody can tell which value is the start, end or offset. It should use descriptive names, with behaviour unchanged.

Today TrimPathContent takes a layer typed com.airbnb.lottie.model.layer.a_2. It reads its name, hidden flag and type from trimPath.c(), g() and f(). It builds start, end and offset animations from e(), b() and d(), and registers each one through layer.i(). The mapping only works if you already know which letter means what. Getting start and end swapped would silently produce wrong trimming.

I'm switching this to BaseLayer and to the descriptive accessors getName, isHidden, getType, getStart, getEnd and getOffset, plus addAnimation. The neighbouring StrokeContent and PathContent are moving to the same names, and PathContent already calls getName and isHidden on its shape data, so this keeps the content classes consistent. The accessors on ShapeTrimPath and BaseLayer probably need matching names, and that still needs a look.

The order of registration and the listener wiring stay the same. A test should check that start, end and offset each come from the matching model field and are all registered on the layer.